Several Robolectric activity tests each define their own identical private helpers. One types into an EditText by id. The other idles the main looper, resets toasts, clicks a view and returns the resulting toast. The login test spells the same steps out inline. The duplicated copies need to live in one shared place so every activity test types and taps the same way. Otherwise the ButterKnife double-tap workaround drifts between copies.

ChangePasswordActivityTest, ForgetActivityTest and RegisterActivityTest each carry a private type(id, text) and tap(id) bound to their own activity field. The login helper in ForgetActivityTest repeats the same setText, idle, ShadowToast.reset and performClick sequence by hand. The tap copies matter most. The looper has to be idled before each click because ButterKnife ignores a second tap that comes before the main looper runs. A copy that forgets this step would make a repeated tap silently do nothing.

I'll put both helpers in the AppTest base as public static methods that take the Activity explicitly. One test can then drive two screens, as the login helper does with its local LoginActivity. The activity field is not assumed. tap should still return ShadowToast.getTextOfLatestToast(), which is null when no toast appears; the login wait relies on that null. Each test class has to change its calls to pass the activity and drop the imports it no longer uses. The existing assertions on toast text and finishing should keep passing unchanged, and they check that the shared helpers behave like the old ones.